The game-selection title screen no longer builds against the current firefly engine. Entity building, text content, per-character styling, entity naming and tile-set fields all changed, and the input types moved package. The screen should compile and behave as before: slot list, name entry grid with its highlighted character, slot sprites, player names turning green when every batch is collected, the coloured stats markers, and batch icons. The key handling and text styling should also be reachable from tests, so the headless harness can drive the menu and check what it shows.

Today GameSelection builds every entity with the old DSL. It calls withComponent, sets text with ff_Text(...), names entities with a bare ff_Name(...), and attaches character metadata through ff_CharMetaData inside EText. Its CharacterMetaData callbacks take four arguments and mutate a data object: they reset it, set a colour, set alpha, scale or vOffset. It also reads tile-set fields such as player, nameFrame, gameSlot, batch and emptyBatch. Key input is a private lambda, keyControl, that polls FFInput from the old system.external package. All of these are gone or renamed in the engine now, so the file has to move to the new API.

The mechanical part is direct. withComponent becomes ff_With. Text is appended to ff_Text. Names go into an EMeta component's ff_Name. Sprites use the new tile-set constants: GAME_PLAYER_NAME, GAME_PLAYER_CHARS, GAME_SLOT, ITEM_TREASURE and BATCH_PLACE_HOLDER. Per-character styling no longer lives on EText. It becomes its own ETextMeta component with an ff_Resolver from index to metadata. The name-entry grid keeps its index formula, y * 21 + x * 2 + 2. The resolver still reads charSelection on every call, so the highlight still follows the cursor. The two selection metadata objects shrink to CharacterMetaData.of { ff_Tint(...) }.

The harder part is the stats line and the name line. In the old code, slotTitleText hid every character not in slotTitleIndexes, and gave 0, 8, 13 and 18 their own colours and TEXT2_SCALE. normalTitleText dropped unlisted identifiers by 17 through vOffset and was attached to the player-name text. I could inline new-style lambdas again. But I want the styling and the stats entity to be testable, so I move the setup into SlotTitleTextSetup and NormalTitleTextSetup and build e3 through SlotEntityBuilder. As I plan it, the stats line's resolver picks slotTitleText for the marker indexes and normalTitleText for the rest. The name line then carries no character metadata. That is a visible change, so I need to check that the name still renders correctly and that the stats line still shows only its markers. To reach them from those helpers, slotTitleIndexes, slotTitleText, normalTitleText and textColor become internal.

For input I keep one instance, an object in place of the private lambda val. KeyControlAction is an object, so activate and deactivate register and dispose the same listener. It has to keep the existing rule: only the first matching button is handled per update, in the order RIGHT, LEFT, UP, DOWN, QUIT, ENTER. The deactivate doc comment changes to match. The FFInput import leaves this file because the polling moves out.

The new engine's when checks seem stricter. left() and right() match on state with no else, so I add an empty State.EDIT_SELECTION branch to each. That keeps it a no-op there instead of a compile error. Other things to check: the tile sets actually expose the new constant names; toDisplayNumber's fixed widths still put the markers at 0, 8, 13 and 18; the "[[NO_NAME]]" to "EMPTY" rule and the lives floor of 1 survive; the sibling systems move to the same API together.

A test through the harness should boot to the menu and check that the slot texts appear. It should press LEFT and RIGHT and check that the SLOT_ sprite tint follows the selection. It should enter name editing and check that the highlighted grid index moves with the cursor. A slot with all batches set should show its name in the finished colour. The stats line's marker indexes should get slotTitleText and other indexes normalTitleText. After deactivate, key presses should have no effect.